LolBattleID in the preference protocol package does not build as Java source. It imports Message$Datatype and Message$Label and takes a LolBattleID$Builder in its package-private constructor, but that builder type is not defined anywhere alongside the message. As a result the class cannot be compiled, and callers have no builder to use. I want the message to compile against the Wire runtime and to offer the usual Wire-style builder. Callers should be able to set area_id and battle_id, copy from an existing message, and have build() refuse a message that lacks either required field.

Today LolBattleID refers to Wire's nested enums by the names Message$Label and Message$Datatype, both in its imports and in the @ProtoField annotations on area_id and battle_id. Its builder-taking constructor expects a LolBattleID$Builder and reads builder.area_id and builder.battle_id from it. It is unclear why these names take the dollar form. As written they are not valid source references, and no builder type exists for the constructor to receive.

One option is to add a separate top-level class called LolBattleID$Builder. I would rather follow Wire's convention of a public static final nested Builder extending Message.Builder<LolBattleID>. That lets the constructor take LolBattleID.Builder, and the annotations can use Message.Label.REQUIRED and Message.Datatype.UINT32 directly, so the two dollar imports go away. The Builder needs public area_id and battle_id fields, fluent setters that return this, a no-arg constructor, and a copy constructor. The copy constructor calls super(message), which probably carries over unknown fields, and then copies both values. If the source is null, it returns early and the builder stays empty. build() calls checkRequiredFields() before constructing, so a missing area_id or battle_id fails there. The public two-argument constructor still does no such check.

The same problem exists in UserFriendKey, LolUserID, LolAreaInfo and QuerySpeedChumCircleSessionReq, so each gets the same treatment with its own field types. Any other messages that use dollar references still need a look.

A test should check that building with both fields set gives a message equal to one made with the public constructor, with a matching hashCode. It should check that leaving either field unset makes build() throw, and that the copy constructor reproduces the source's fields. It should also check that a null source leaves both fields null.